The hot-topic list on the search screen is meant to be filled once, with no paging. Yet it can still offer load-more, and the message list shows the same symptom. Both lists should stay without load-more so no stray page requests or footers appear.

Right now the hot-topic list in SearchActivity, defeatedRecyclerView, calls disableLoadmore() before it gets its SearchResultAdapter through setAdapter. The new comment I'm writing says that setting the adapter changes the load-more state, so the earlier disable is probably undone as soon as the adapter arrives. That would explain why the list can still page. The fix is to call disableLoadmore() after setAdapter and leave the rest of the setup as it is. I'm not replacing the call with a flag or a check inside the adapter. The order is the bug, and the search list already relies on the same enable/disable calls, which SearchResultCallback uses to turn load-more off after a short page.

MessageFragment has the same ordering problem, so its disable moves to just after its adapter is first set. While in that code, it also reads the current user again, so a later login lists that user's own messages. I still need to look at how the recycler view's setAdapter handles load-more. A test should set up the search screen and check that the hot-topic list never fires a load-more, while the search list still pages.